The job execution tests name their jobs with bare numbered labels such as j1, j3, j4, j6, j7 and j9. The numbers say nothing about what each test does, and the gaps in the sequence suggest tests that do not exist. When a job shows up in a spool report, a queue listing or a failure message, you cannot tell which test made it. Each test should give its job a name that describes the scenario, so output traces back to the right test at a glance. Test behaviour and assertions should otherwise stay as they are.

Today five tests in JobExecutionTest build their job through the `job(...)` helper with a numbered name: "j1" in runJobAndWait, "j4" in queryJobsByOptions, "j3" in triggerScheduledJob, "j6" in cancelAndReleaseJob, "j7" in the reload test. The test that seeds an old persistence Job directly calls `setName("j9")`. The numbers carry no meaning and skip values. Anyone reading a scheduled job's report or a job listing after a failure has to search the file to find which test owns "j3". The identity tests have the same problem with names like "i2user" and "I2Group", and I am moving those to neutral test names too, so the suites read alike.

I am keeping the scheme simple: a "j" prefix followed by a word for the scenario. That gives "jrun", "jquery", "jscheduled", "jrelease", "jreload" and "jold". The prefix keeps the names short and marks them as job names. The word ties each one to its test method. I considered deriving the name from the test method at runtime. I decided against it because plain literals keep the expected report text easy to read and easy to assert on.

One dependency has to move with the rename. triggerScheduledJob reads the spool file `name + ".out"` and asserts that the report contains `[name=j3]`. That expected string must become `[name=jscheduled]`, or the test fails even though the job ran correctly. I also need to check the rest of the file for other literal uses of these names, for example in queries or expected output. The failing-task test near cancelAndReleaseJob probably builds its own job, and I should check whether it needs a matching name. I should also confirm that nothing in the service limits job name length or allowed characters, since "jscheduled" is longer than the old names. The task name "t1" used with getStatusForTask stays as it is.

No new test is needed. The existing assertions already cover the behaviour: the COMPLETED state and NORMAL completion code, the "0" return code, the output parameter "x" coming back as "5" after reload, and the report containing the job's name. If every test still passes after the rename, and the scheduled-job report shows the new name, the change is complete.